Several helper classes around the quick-invoice and till-printing screens keep a reference to the object that created them in a constructor property called `outer`. The name tells a reader nothing about what that object is. In the barcode exit task it is the stock-code/barcode listener, in the print UI runnable it is the till-print runnable, and in the quantity grid listener it is the invoice itself. Each of these references should be named for what it actually holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `HizliFaturaBtExitTask`, `run()` reaches everything except `stokKoduQ` through `outer.fatura`. It starts the progress indicator and builds a `BtQuery` against ATBLBELGE for the entered `STOK_KODU_BARKOD` with `SIRA_NO = 1`. The image is decoded either from a hex string or from Base64. The matching `HizliFaturaStok` is found with `GetStok` and filed into `stokListeTotal` under the `GRUP_ACIKLAMA` read from `stokKoduQ`. After that the progress indicator stops, and on the UI thread the barcode field is cleared, `KalemGiris(0)` is called and `GRUP_KODU` is clicked. Nothing in this flow is wrong. The problem is only that `outer` hides the fact that the object is a `HizliFaturaStokKoduBarkodListener`, and the reader only gets to `fatura` through it.

The name probably comes from these classes once living as inner or anonymous classes, where "outer" meant the enclosing instance. As top-level classes they have no enclosing instance, so the name is misleading. I'll name each property after its type and role. The barcode listener becomes `stokListener`. The till-print runnable held by `FaturaKasaYazdirUiRunnable` becomes `kasaYazdir`. The `Fatura` held by `KalemMiktarGridListener` becomes `fatura`. `HizliFaturaBtExitStokListener` holds the same listener type, so it also becomes `stokListener`, which keeps the two related classes consistent.

I considered passing the `fatura` directly instead of the listener, since every use in the exit task and the item-click listener goes through `.fatura`. That would change constructor signatures and call sites, which makes it a larger refactor than a rename. It could also drop something the listener carries that a later change needs. A pure rename of the private property keeps the public shape of every constructor, apart from the parameter name.

Kotlin allows named arguments, so any call site written as `outer = ...` would break. I need to search the callers of these four constructors for named `outer` arguments; positional calls are unaffected. The property stays private, so no other code can read it. In `KalemMiktarGridListener`, naming the property `fatura` may collide with a local or a parameter of the same name inside its methods. I need to check that body for shadowing, and update every `outer.` reference there too. That body is also where a mechanical rename is most likely to miss a spot.

Some references sit inside nested anonymous `Runnable` objects: the `runOnUiThread` blocks in the exit task and the item-click listener, and the deeply nested dialog callbacks in `FaturaKasaYazdirUiRunnable`. These capture the property through the enclosing instance, so renaming it changes nothing at runtime. I'll still make sure no stray `outer` is left in them, because a leftover would fail to compile rather than misbehave silently. I'm leaving the doc comments as they are apart from any wording that names the old property.

No behaviour changes, so the main check is that the project compiles with no `outer` references left in these classes. A test worth having would drive the exit task with a fake query result and check three things: the stock is added to `stokListeTotal` under its `GRUP_ACIKLAMA`, a new list is created the first time a group is seen, and the UI-thread sequence still clears the field before calling `KalemGiris(0)`. For the print runnable, closing the dialog should still call `FaturaKasaPosFaturaYazdir` with "Kasa" and the same `evrakVeBelgeNo`.